The two layout helpers in ComposeHelpers, renderLayout and renderOverlay, take their composer as the generic Composer type. Callers elsewhere in the project now pass a different composer type, so these helpers no longer line up with their callers. They should accept that composer type so that the code compiles and the helpers stay callable.

Right now renderLayout and renderOverlay declare a Composer parameter and call only Y on it in their opening lines, and in renderLayout also f. Other call sites are moving off the general Composer onto more specific composer types. CaptureScaffoldUpdate, for instance, now casts to rk2 before calling CaptureScaffold. These helpers have to match whatever their callers pass, or the calls will not type-check. The fix is to change the last composer parameter of both methods to rk2. I am not adding an overload or casting inside the method, because that would leave two entry points and the helpers would still be built around the old type.

The body calls such as Y, and f for the actions argument, have to exist on rk2 with the same meaning, and I still need to confirm that. Any nested calls that pass the composer on also need to accept rk2. Every caller of these two helpers probably has to pass an rk2 now, so I will search for their uses. A test should render a layout and an overlay through these helpers. It should check that the restart group key and the changed-flag arithmetic, such as the 32/16 bits and the constant 0x305b0c80, behave as before.